When a picture's media-store row has no bucket name, or names a bucket that does not appear in its file path, the folder list breaks. That row, and probably every row after it, drops out of the list, and the query cursor may be left open. Such a picture should appear under the folder that actually holds it, alongside the normal buckets and in the usual order. The cursor should always be closed, even when reading fails.

Today `getPicturePaths` reads `BUCKET_DISPLAY_NAME` and `DATA` for each row. It builds the folder directory by cutting the DATA path before the last "<bucket>/" and adding the bucket back. When the bucket is null, the string it searches for becomes "null/". When the bucket is simply not in the path, the search finds nothing either. In both cases the cut probably fails and throws. The single try/catch around the whole do/while logs the error and stops, so later rows are never read and `cursor!!.close()` is skipped. The per-folder picture loader has the same shape: it closes the cursor inside the try, so any exception leaks it.

The simplest way to keep the existing path logic working is to fix the name before it is used. If the bucket is null, or the path does not contain "$folderName/", I take the name of the picture file's parent directory instead. The later cut then always finds its marker. I prefer this to a separate branch for such rows, because it leaves the grouping and counting code alone. In both methods I move the close into a `finally` with `cursor?.close()`, since the cursor may be null when the query itself fails.

The repository test needs a fake media row whose bucket is null, placed between two ordinary buckets. It should check that the folder names come out as Camera, then the picture's own directory, then Camera2. That ordering shows both the fallback name and that the rows after it are still read.